The sales return spread fragment is cluttered with explicit casts: nearly every access to its view binding is wrapped as a cast of this.binding to FragmentSalesReturnSpreadBinding, even though the fragment already declares that binding type as its generic parameter. The casts make the refresh, empty-state, header total and list setup code hard to read and easy to get wrong when edited. I want the fragment to use its binding directly, with exactly the same behaviour for refresh, load-more, errors, the total price display and the tips line, so the class is easier to maintain.

The fragment extends BaseMvpFragment with FragmentSalesReturnSpreadBinding as its type argument, and it touches the binding in many places. The result handler for type 0 finishes the refresh, sets the total on kvTotalPrice, colours it color_E8541E when deliveryReturnProfit is below zero, and toggles recyclerView and llNoData depending on whether modelList is empty. For other types it finishes load-more and appends data. The init code sets up the recycler view, shows tvTips only when pageType is 2, and sets the title. onAfterInit wires the refresh and load-more listeners, and the error paths finish both refresh and load-more. Every one of these accesses currently casts this.binding to FragmentSalesReturnSpreadBinding first.

That cast is redundant. Because the binding type is already the generic argument, this.binding should have that static type through the base class, so the member accesses resolve without help. The casts add noise and suggest, wrongly, that the field has a looser type. Before relying on this I still need to check how BaseMvpFragment declares binding. If it is typed by the generic parameter, plain this.binding.refreshLayout compiles. If it were declared as a raw ViewBinding, the casts would be needed and this cleanup would not apply.

I am choosing to drop the casts at each use rather than introduce a local variable or a typed accessor. A local helper would still hide the cast in one spot and adds a new name for no gain, while the generic field already gives the right type. I am also leaving everything else as it is: the numeric setVisibility arguments 0 and 8, the odd negated comparison in the colour expression, and the lambda listeners. Rewriting those would mix a behaviour-neutral cleanup with changes a reviewer would have to check on their own.

There are few edge cases because the change should be purely static. A checked cast to the same type can never fail at runtime, so removing it cannot change what happens when binding is set. If binding is null, for example in a late callback after the view is gone, the code hits a NullPointerException on the member access both before and after, so null handling is unchanged. The empty-list branch, the pageType == 2 visibility rule, and the page decrement guarded by page > 1 are all untouched.

No other files need to change, since the binding class and the base fragment keep their current form. The import of FragmentSalesReturnSpreadBinding probably stays, because it is still named in the class declaration. I should still look for any remaining casts elsewhere in the class, outside the parts I am editing, so the style is consistent throughout.

Testing here mostly means compiling and running the existing screen. A test or manual check should confirm that a type 0 result with an empty modelList shows llNoData and hides recyclerView, and that a non-empty list does the reverse. It should check that a negative deliveryReturnProfit uses the E8541E colour and a non-negative one uses 333333. It should confirm that tvTips is visible only for pageType 2. Finally, it should verify that both onError and the failure path stop the refresh and load-more spinners.